Toasts across the app are shown with raw millisecond numbers such as 3000, 4000 or 5000 as the duration. In LeaveItemActivity these appear on approve, reject and failure. Toast only recognizes its short and long duration constants, so these calls are invalid. They should use a supported duration and keep the long on-screen time the numbers were clearly aiming for.

In LeaveItemActivity's handleMessage, the approve (case 5), reject (case 6) and failure (case 3) branches pass 4000 as the Toast duration. The server-connection failure branch already uses Toast.LENGTH_SHORT. Toast.makeText takes a duration meant to be LENGTH_SHORT or LENGTH_LONG, not milliseconds, so 4000 is not a valid value. The same pattern with 3000 and 5000 appears in many other activities, an adapter and the chat handler. A comment in Student_Application even says only LENGTH_SHORT or LENGTH_LONG is accepted.

Every raw value was a few seconds, so I map each to Toast.LENGTH_LONG rather than LENGTH_SHORT, which is the closest match to what was meant. I won't add a helper for custom durations. The project-wide change is a one-token swap, so I'm replacing it at each call site. Messages, setResult codes and the "beizhu" extra stay as they are. The other files need the same edit, and I'll search for any remaining numeric durations. The change is easiest to check by review or a lint rule that flags numeric Toast durations.